The language accessor on the push settings class is named getLanguage2, an unclear name that suggests a second or alternate variant. It should carry a plain name so that callers registering users with the push server read clearly.

The settings class exposes getLanguage2. Its doc comment says it stores the system language on first use, so later calls return the same value even if the locale changes. Every register call passes its result as the last argument. That includes the bind callbacks (PushSetBindCallback, LocalSetBindCallback, WelcomeBindCallback) and the cloud tests, and ConfigLoaderThread's warm-up call also reads it. The "2" suffix says nothing about how the method behaves. I rename it to getLanguage and keep the body as it is. I do not add a delegating alias, because two names for the same accessor would keep the confusion alive.

Before the rename I need to check whether the class or a supertype already declares a getLanguage, since the method is final and that would clash. Because this is a rename, every caller has to change at the same time, including ones in other files I have not touched yet. A project-wide search for getLanguage2 should come back empty afterwards. The existing register tests in CloudTestBase and PushServerRequestsTest cover the renamed call, and they will only compile and pass once their calls are renamed too.